Looking up the members of an LDAP group fails with a NullPointerException when a matching group entry has no "member" attribute, for example an empty group. The lookup should skip such groups and return the usernames from the other matches. Also, if reading members throws partway through, the LDAP search enumerations are left open, which can leak directory resources.

The group lookup in LDAPUtils searches under theGroupLookup with the filter "(cn={0})". For each result it calls getAttributes().get("member").getAll() and adds every DN that getUsername resolves to a username. When an entry has no member attribute, get returns null and the chained getAll call throws. On top of that, aMembers.close() and aGroups.close() run only on the normal path. Any NamingException from next or getAll, or any runtime exception from getUsername, leaves one or both enumerations open.

I'll take the attribute into a local and continue to the next group when it is null. That way an empty group adds nothing, while other groups with the same cn still count. I'll wrap the member loop in try/finally so aMembers gets closed, and the outer loop in its own try/finally for aGroups. Exceptions still propagate as before, so callers see the same failures. Tests should check three things: a group with no member attribute yields an empty set and no exception; a mix of empty and populated matching groups returns the populated usernames; and both enumerations are closed when iteration throws.